The screen that owns billing is described to the payment code by an interface whose name says little about its role. It should be an explicit callback contract: expose the billing manager, and be told when billing is ready and when a purchase succeeds. This keeps the payment wiring easy to follow.

Right now PaymentController takes a BillingHost in its constructor and keeps it in the billingHost field. That is its only link back to the owning screen. I am making the type that link depends on a callback interface in the billing manager package. It has three methods: getBillingManager, notifyBillingManagerReady and onPurchaseSuccess(String sku). In this class, only the import, the field type and the constructor parameter change. I am leaving the field name billingHost as it is. Renaming it would touch every use inside the class and add nothing about behaviour.

Other code has to follow. Whatever currently implements BillingHost, probably the activity or screen that builds PaymentController, now needs to implement the new interface with all three methods. Any other code that still refers to BillingHost needs a look, either to move it over or to delete the old interface. A test should build PaymentController with a stub of the new interface. Where the controller reaches the billing manager or reports a successful purchase, it should check that the stub is called with the expected sku.